When a lesson search matches nothing, for example a text like "zebra" that no lesson contains, the search screen should show the "grammar not found" empty state instead of a blank list. If loading the results fails, that failure should feed the same empty-state handling, not pop the generic error dialog. Users need to see clearly that their search found nothing.

Today `handleLoadingResult` launches in `viewModelScope`, collects `dataFlow` and appends each batch to `levelContent`. Nothing there sets `emptyListContentType`, so an empty result leaves the list blank. A failing upstream probably ends up in the view model's usual error path and the error dialog. I want to move the collection into a small subscriber object, `SubscribeLevelContentsFlow`, that takes the view model and the flow. It appends lessons as before, and it probably sets `GrammarNotFound` when a search returns no lessons or fails. Keeping this out of the view model keeps `handleLoadingResult` a one-liner. The cost is that `levelContent` and `emptyListContentType` must become `internal` so the subscriber can write them. I also add an internal `withErrorCatcher` that wraps `catchErrors` with an `onError` that calls the given handler and returns false. From the doc comment I intend for it, that should send the throwable to the handler instead of the error dialog; I still need to confirm that returning false really does this.

Edge cases: results must keep accumulating across pages rather than being replaced. A short query must still show `MinimumSearchCharacters`, not not-found. The test extends the existing search scenario: after the short-text check, set `searchText` to "zebra", idle past the 600 ms debounce, and require `listItems` to equal exactly one `EmptyItem(GrammarNotFound)`.